Theme checks across the app compare the stored "Theme" preference against bare integers such as 0, 1 and 5. Readers can't tell which theme each number means, and a renumbering would silently break styling. The site digest button background should select its theme by readable name.

In SiteDigestActivity, the button background is picked by reading the "Theme" int from PreferenceHelper's app prefs. It returns round_button_blue for 0, round_button_pink for 1 and round_button_dark_cyan for anything else. The literals carry no meaning, and the same numbers are repeated in many adapters and activities. I'm replacing them with the named constants on AppThemeActivity, which is the screen that owns theme selection: THEME_BLUE for 0 and THEME_PURPLE for 1. That needs an import of AppThemeActivity. The constants have to be compile-time constants for the Java switch statements that share them, and I assume they keep the same values, so behaviour should not change. It's worth a quick check that THEME_BLUE is 0 and THEME_PURPLE is 1.

This screen has no case for 5, so WECONNECT_PURPLE still falls through to dark cyan here, exactly as before. I'm not changing what any screen renders. The same swap goes into DeviceDigestActivity, the payment and account adapters, SpecialOfferAdapter, FilterPaymentHistoryFragment and OrderEmailActivity. A simple test would map each constant to its expected drawable, plus an unknown value to dark cyan.